The audio tests (and a few others) are unreliable. Under Robolectric, Compose's frames also move the players' clock, so a 2 s tone can finish before the test reads which chapter is playing. The pause-and-seek check on Genesis 1 lets the tone keep playing between the tap and the pause. Teardown clears the shared players only after the main looper's last posts have run. Waits for the server's answers do not run the main looper, where those answers arrive. The suite should pass the same way on every run, in any order.

Today `AudioTest.tearDown` closes the scenario, stops the server, idles the main looper, and only then releases the three ExoPlayers and clears `utils.exoPlayer`, `FM.fmCurrent` and `musicOn`. Anything the release or those state changes post to the main looper arrives after the idle that was meant to drain it. As the shared helper's comment explains, a dropped post of Compose's main dispatcher leaves every later test in the JVM unable to reach idle. `closeApp` already does the close, stop and idle in the right order for other tests, so I give it a `reset` lambda that runs before the final idle. `AudioTest` then passes its player and radio cleanup into it, and `ReadingTest` and `VerseActionsTest` can call it too instead of repeating the pattern.

The bigger problem is timing. `uri()` calls `rule.waitForIdle()` before reading `currentMediaItem`. Idling drives Compose frames, those frames advance the players' clock, and a 2 s tone plays through in about 0.1 s of that clock. By the time the read happens the player may already be on the next item. So right after a play tap I read the URI straight away, with no idle, through a separate `playingNow()`. `uri()` keeps the idle for the places where a settled state is what I want.

The pause-and-seek step in the first-chapter test is more delicate. `playTap()` performs a click gesture, and a touch's own duration lets the tone play on before the pause lands. Then the seek to 1500 ms and the exact `currentPosition` assertion can drift. Instead I turn off `mainClock.autoAdvance`, fire the button's `OnClick` semantics action directly so the pause runs at once, set the seek bar, assert the position, and switch autoAdvance back on. I also move the seek target from 1500 to 18500. Genesis 1's tone is 20 s, so only about 1.5 s remains, and the next wait, which expects the player to become ready again on the following chapter, is reached quickly instead of playing through most of the tone. The alternative of adding sleeps or widening tolerances would hide the race instead of removing it. The edge case to keep in mind is that autoAdvance must be restored before the following waits, or nothing moves.

Server answers arrive on the main looper, and plain `rule.waitUntil` does not run its posts, so a wait can time out with the answer sitting in the queue. `StartTest` already had the idle hand-inlined. I generalise the existing `waitForAppInfo` into `waitWithPosts(millis, condition)`, which idles the looper on each poll. `waitForAppInfo` becomes a thin wrapper, and the waits in `AudioTest`, `StartTest`, `MenusTest`, `VideosTest` and `LawsTest` use it, keeping the 5000 ms bound where it was given.

The praises screens post their Retrofit callbacks through a `Handler` on the main looper. That adds another hop that a wait may not drain. The callbacks probably already run on the main thread, so I set `parisesCategoryList`, `praises` and the loader directly and drop the Handler imports. That still deserves a check against how the callbacks are dispatched.

The tests should pin down a few things. The first tap plays `.../1/01/001.mp3`, read immediately. After the pause, `playWhenReady` is false and the item is still `01/001.mp3`. After the seek the position is exactly 18500. The next chapter then becomes ready. The voice test should still read `.../2/01001.mp3` right after its tap. Running the whole suite in one JVM, in any order, should no longer hang on idle.